FollowedTopicPreferences (along with many small value classes across the codebase) checks its constructor arguments and compares fields through the helper ad3, whose methods f and a have unclear names. A few classes use Preconditions for the same job, so the code is inconsistent and hard to read. Every class should use Kotlin's standard Intrinsics helpers for non-null parameter checks and null-safe equality, so the intent is obvious. Behaviour must not change.

Right now the FollowedTopicPreferences constructor calls ad3.f on topics, preferences and interests, each with the parameter name as a string. Its equals method and the equals of the nested FollowValue call ad3.a to compare list and name fields. From how they are used, f looks like a non-null parameter check and a looks like null-safe equality, but the names don't say so, and a reader has to open ad3 to be sure. Some other classes reach for Preconditions for the same two jobs, through methods named checkNotNullParameter, checkNotNull, areEqual and objectsEqual. So the same thing is written several different ways. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the helpers Kotlin itself uses for this, so standardizing on them makes every class read the same way. I am not just renaming ad3's methods, because I don't want to keep a project-local copy of behaviour the Kotlin runtime already provides.

This is a mechanical swap plus an added import in each file. I have to keep the same parameter-name strings and the same comparison order. The FollowValue id comparison stays ==. I still need to confirm that ad3.f throws the same kind of exception as checkNotNullParameter and that ad3.a treats two nulls as equal, because otherwise callers could see different behaviour. Other value classes need the same treatment, along with comments that mention ad3 by name. A test should check that passing null for topics fails and names the parameter, that equal lists give equal objects, and that a difference in any field breaks equality.